While the app runs on the cab component, before the full application graph is in place, the main screen never gets the map ride manager or the vehicle icon factory. During a ride the driver's car is probably not drawn or moved on the main map, the camera does not follow the ride, and the main presenter has no way to draw vehicle icons or show coach marks. The cab component should supply the main interactor and the main presenter with everything they need to show the ride on the map. The presenter and the map should use the same icons.

Today the cab component's `inject(mainInteractor)` sets the global event helper, the side menu navigator, `zenleRaManager` and `draveDorManager`. It never sets a map ride manager. There is also no `inject(mainPresenter: MainPresenter)` on `CabComponent` or its implementation, so the presenter's `coachMarkManager` and `vehicleIconFactory` stay unset while this component is the one in use. The component already has `mapRideAdapter`, `mapModule`, `mapModuleWrapper`, `mapLogHelper` and a lazily built `TrafficController`, so most of what the ride map needs is already here.

The plan is to add two lazy properties. The first, `vehicleIconFactory`, comes from `VehicleIconModule.provideVehicleIconFactory`. It gets the adapter, the config manager, a `ColorFilterBitmapTinter`, a `ResizeScaleProvider` over `MapConfigManager`, and a `CompositeIconLoader` holding a `RasterImageLoader` and an `SvgImageLoader`. Those two loaders split URLs through `SvgImageLoader.isSvg`, so every URL goes to exactly one of them. The second, `mapRideManager`, is a `QuaraVanController`. Making them properties rather than building them inline inside `inject` matters: the presenter and the controller must share one factory instance, so the icon in the presenter and the marker on the map come from one configuration. Lazy creation also means nothing is built until the main screen is first injected.

The controller needs several pieces. One is an `ElmeRioManager` whose `DriveComponentImpl.Factory` gets a route finder. That finder is `RouteRepositoryImpl` over a `DriverRouteDataLayer`, which calls the location service's routing through a `LocationNetworkModule` built from the app's network client, dynamic endpoints, a `MapConfigManager` and network modules. It also needs a `CameraBoundsManager` and a `QuaraVanMarkerManagerImpl` with an ETA marker updater and text provider. Two classes are called `BoundingBoxCalculator`: the one in `app.callaTec` is imported, and the aldeza one is referred to by its full name to avoid the clash. I create one `AldeZaSecondDestinationValidator` and pass it both to the aldeza calculator and to the controller, so both check the second destination the same way.

The data layer's comment says the repository passes each point longitude first and the ride id in the last slot, while its parameters are named lat/long and `mapProvider`. I still need to check the order in which `RouteRepositoryImpl` actually calls `getDriverRouteToOrigin`, or the route will come back wrong. `CameraBoundsManager` gets `Dispatchers.IO`, so its work runs off the main thread. I build `MapConfigManager` and `SystemTimeProvider` more than once. That should be harmless if they hold no state of their own, but it still needs a look.

Some other files must change with this. `CabComponent` needs the new `inject(mainPresenter)` declaration. The named arguments in `VehicleIconModule` have to match the constructors of `DynamicVehicleIconFactory` and `GallaRoCarIconFactory`. `DynamicVehicleIconFactory` should take lambdas for the remote load's failure and success, replacing the callback objects. It falls back to the default factory on failure and wraps the bitmap in `MapIcon.BitmapIcon` on success. It should also read the base URL through `getMapCoreBaseUrl()`. The `BoundingBoxCalculator` that becomes internal returns a non-null list of non-null points. Whether its package and visibility still let this file reach it needs checking.

Tests should check these things. After injection, `MainInteractor.mapRideManager` is set and `MainPresenter` has both `coachMarkManager` and `vehicleIconFactory` set. The presenter and the controller hold the same factory instance, and injecting twice does not build a second one. The composite loader sends SVG URLs to the SVG loader and everything else to the raster loader. For the dynamic factory, a failed remote load calls `onCreated` exactly once, through the fallback factory.